Saved settings are read and written through bare slot numbers such as 5 for the timer list, 4 for the timer toggle and 7 for the Viera Connect toggle. Readers cannot tell what each slot holds, and a mistyped number would silently corrupt another setting. Each slot should be referred to by a readable name everywhere it is used.

In this timer delete layout, the method that rebuilds the save string stores it with setSaveData(5, newValue) and then calls save. The refill path reads getSaveData(getContext(), 5, "") and splits it on "!". Slot 5 holds the "!"-joined timer events. The same number also appears in TimerLayout and TimerAddLayout, and DestinationActivity clears it together with slots 2, 3, 4 and 7 when the destination changes. Nothing ties these numbers together except convention. I want named constants in one shared place, probably DefineValues in the util package, next to the other shared values. I do not want a local constant in each class, because that would scatter the definitions again.

The values have to stay exactly the same. Stored data is keyed by these integers, so renumbering would orphan existing preferences. Behaviour should not change at all, including the split without a limit, which drops trailing empty strings. Every other caller of getSaveData and setSaveData, beyond the files I already know of, still needs a look. A quick check should confirm that each constant equals its old literal.